The SDK's bottom sheet behaviour is closed and only partly exposed, so hosts cannot extend it or name its callback, states and constants through it. The behaviour should be renamed, opened for extension, and expose those names, and portrait overlay navigation should keep working with it.

Today this navigator, in portrait, casts getBottomSheetBehavior() to SLBottomSheetBehavior, adds sheetCallback and calls init(fragment.uiScope). The comment there warns that the cast throws if the sheet carries a different behaviour. The behaviour class is becoming SLRBottomSheetBehavior, now open and with its own callback, state annotation and state constants. A subclass, PortraitOverlayBehavior, builds on it for the expandable, outer-locked portrait sheet. Once the old name is gone, this file no longer compiles until both the import and the cast use the new name.

I keep the cast against the base class and do not narrow it to the portrait subclass. That way it still accepts a sheet that carries either behaviour. Whether the layouts now attach the subclass still needs a look. The sibling overlay navigator's getPortraitBehavior needs the same rename. A test should show that the portrait path still registers the callback and inits the behaviour when the sheet uses the renamed class or its subclass.